In the region resource list, tapping a row while that row is being removed or the list is changing can send an invalid position to the item-click listener, which can crash or act on the wrong row. Clicks should only reach the listener when the row has a valid position.

In RegionResListAdapter, two view holders set a click listener on itemView. Each reads getAdapterPosition() when the tap happens and passes it straight to mListener.onItemClick, checking only that mListener is not null. Reading the position at click time is right, and the comment says so, because it picks up inserts and removals made after binding. But getAdapterPosition() can return a negative value, probably RecyclerView.NO_POSITION. That happens while a holder is being removed, or while a data change is waiting for the next layout. The listener then gets a negative index, which probably fails when the caller uses it to index the adapter's items.

I want both holders to skip the click when the position is below zero, so I add that to the existing null check rather than making every listener validate its argument. Position zero must still go through, so the check is >= 0. A test should click a holder right after its item is removed and confirm that onItemClick is not called. Normal taps, including on the first row, should still deliver the correct position.